The payment screen tests set a user up in an awkward order. They open the home feed for a phone number and only then turn that user into a member, so the feed the test launches from may not reflect membership. The electricity bill test also goes on to check how the server answers an empty account number. Membership should be settled before the feed opens. The bill test should cover only what the form itself checks, the missing amount, so these tests stay readable and keep passing.

Right now `aMemberPaysAWaterBillWhichStaysUnpaidInTheOrders` and the electricity test each keep a local phone string. They call `HomeFeed.open(phone)` and then `HomeFeed.member(phone)`, and only then pick a tile. The member step comes after the feed is built, so whatever the feed loaded on opening was probably fetched for a non-member. The tile lookup and the screen launched from it then depend on that earlier state. Other tests already make a user a member through the shared `VipSteps` helpers, and a privilege test has switched to setting the level on the backend and reopening its screen. So I want the same pattern here: `VipSteps.member(...)` first, then `HomeFeed.open()` with no phone argument. That probably means `HomeFeed.open` takes no phone, which I still need to confirm against its other callers.

The second half of the electricity test sets the unit text to 上海, fills an empty account with 30 as the amount, and expects the toast "请输入缴费户号" from the server with no Alipay dialog. That checks the server's wording rather than the activity's behaviour. It also hangs on the backend double's rules for `app/water/addorder`. I'm removing that half and renaming the test `theBillFormWantsAnAmount`. It still checks that 国家电网 shows as the company and that the "请输入充值金额" toast appears. It also checks that no order call goes out carrying account 4400123.

The water-bill test's later assertions stay as they are. Only its setup order changes. Once this is done, the `TextView` cast and `ShadowDialog` may have no uses left in this file, so I'll look at the imports. I'll also run the whole payment test class to make sure the member-first order still finds the 水费 and 电费 tiles.